Screens built on the shared base fragment can log Firebase analytics events, but they have no easy way to report Facebook app events that carry a numeric value such as a purchase amount. Fragments like the special offer screen need this for ad attribution, ideally in one call and without repeating context handling.

Today BaseFragment offers placeEvent, which sends a tag with an empty Bundle through the injected analytics. Nothing there reaches Facebook, and it cannot carry a value to sum. Subclasses like SpecialOfferScreenFragment already call placeEvent, so the natural place for a Facebook counterpart is beside it, as a small helper that hands off to the existing FbAppEvents utility. That utility needs a Context, and a fragment's context is null once it is detached. Billing callbacks can fire late, so I'll guard with context?.let and quietly drop the event instead of calling requireContext and crashing.

The helper takes eventName, valueToSum as a Double, and an optional params Bundle defaulting to null, so simple callers stay short. I still need to check that FbAppEvents.log accepts a null bundle. A test should show that the call forwards when attached and does nothing when detached.